The generated view-binding classes for our fragments and adapter holders don't use Butter Knife's own runtime helpers. They call a separate view-lookup helper and a separate debouncing click listener from a package called `unnamed`. Its purpose is unclear, and nothing else in the app relies on it. The drag-and-drop detail fragment binding is one example.

These bindings should rely only on the Butter Knife library, like standard bindings. They should look up views the same way, report missing or mistyped views the same way, and debounce clicks the same way. Then the project no longer depends on that stray package, and the bindings match the library they implement.

Today `FragmentDragDrop_ViewBinding` implements Butter Knife's `Unbinder`, but every lookup goes through `ViewFinder` from the `unnamed` package. It uses `findRequiredViewAsType` for the title, index, pager, content layout, progress bar and no-result text. It uses `findRequiredView` followed by `castView` for the favorite, previous and next buttons. Close and share are only looked up so a listener can be attached. Each of the five clickable views gets an anonymous `DebouncingClickListener`, also from `unnamed`. Its `doClick(View)` forwards to the fragment's single `onClick` switch, and the view is kept in fields like `viewFavorite` and `viewShare`, probably so unbinding can detach the listener later.

The problem is the dependency, not the binding logic. The only role of `unnamed` is to mirror what Butter Knife already ships in `butterknife.internal`. `Utils` provides `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` with the same argument order: source, id, description, and class where one is needed. `DebouncingOnClickListener` has an abstract `doClick(View)`. So this fix is an import swap plus a rename. The ids, description strings and types stay as they are, and so does the forwarding to `target.onClick`. The comment that names the listener class also needs updating so it stays accurate.

One alternative is to keep `unnamed` and make it a thin wrapper around Butter Knife. That still leaves a second API that every binding has to go through, with no benefit. Another is to hand-write `findViewById` with explicit casts. That would drop the library's uniform error messages, which the description strings exist to feed, for example "field 'mBtnFavorite' and method 'onClick'". Pointing straight at the library keeps the behaviour Butter Knife callers expect, so I'm going with that.

The edge cases are in the other binding classes. Some of them call `ViewFinder.findRequiredView` with a class argument, such as the region, favorite and satellite holders. Butter Knife's `findRequiredView` takes no class, so those calls have to become `findRequiredViewAsType` and not a literal rename. Similarly, `findOptionalView` with a class becomes `findOptionalViewAsType`, and those fields must still end up null when the id is missing.

`mLayoutRoot` in the channel holder is deliberately bound as a plain `View`. It stays on the class-less `findRequiredView`, so any view type may still carry that id. In this fragment, `castView` keeps its four-argument form, which matches the library. The anonymous listeners keep overriding `doClick`, which is the method `DebouncingOnClickListener` expects. Debouncing timing may differ slightly from the old listener. I expect the library version to drop repeat clicks arriving before its re-enable runs, which suits prev/next paging anyway.

Beyond this file, every `_ViewBinding` class needs the same treatment. I still need to check whether anything else imports `unnamed` before deleting that package. The build also has to include the Butter Knife runtime artifact, not just the annotations.

For tests, I want a few pinned down. Inflating each layout and binding should populate every required field with the right type. A layout missing a required id should fail with an error naming the field description. Optional satellite views should be null when absent. A click on favorite, prev, next, close or share should reach `onClick` exactly once even if tapped twice in quick succession.